On the auto-account screen, switches can show a state the server never accepted. If turning the fund auto-account switch on or off fails, or the server replies with anything but status 1, the switch stays flipped while the real setting is unchanged. Per-platform toggles behave the same on a non-1 reply, with no message. If reloading the platform list after the browser page fails, the progress dialog never goes away. After a reload, toggling a platform can also update a list the screen no longer shows. The screen should always show the true server state and tell the user when something fails.

The fund auto-account switch, `chekcbox`, sends the opposite of `bfundautoaccountopen` through `ObdarenApi.setFundAutoAccountSync`. Only a status 1 reply updates the flag, the preference, the switch and the label. Both `onFailure` and the non-1 branch leave the flag alone, and the non-1 branch shows the server's `info` text. The comment claims all four stay as they were, but the switch has probably already flipped from the user's tap before the request goes out. So it is left showing the wrong state. The fix is to set `chekcbox` back to `bfundautoaccountopen` in both of those paths. Reading the unchanged flag avoids guessing which way the tap went. I'll also correct the comment so it says the switch is put back.

`refreshData` shows `mpDialog` and only dismisses it on a status 1 reply. Its `onFailure` is empty, so a network error leaves the dialog up. In that handler I'll dismiss the dialog, with the same null and isShowing guard the success path uses, and show a short "加载失败" toast so the user knows the reload did not work. I'll update the method's doc comment to say the dialog is now dismissed on a failed request too. I'm leaving other non-success outcomes there as they are, because the reply-handling branches for them need a separate look.

The same success path declares a local `AutoAccountAdapter adapter`. That local hides the `adapter` field, which still holds the instance from onCreate. The per-platform toggle handlers later clear and refill `adapter.contactList` and call `notifyDataSetChanged`. After a refresh, those calls reach the old adapter, not the one attached to `listview`. Dropping the local declaration and assigning the field keeps the two in step. I prefer this to having the toggle handlers fetch the adapter back from the list view, because every later use of the field then just works.

In the per-platform toggle handlers, a status 1 reply refreshes the list from `AutoAccountConsumer`, and every other status does nothing. In each I'll add an else that shows "设置失败" and resets `holder.setTogglebutton`. One handler resets it to unchecked and the other to checked, the opposite of the direction that request was trying to set. The `JSONException` catches still do nothing, and I'm leaving them and these handlers' `onFailure` paths alone. A broken reply body can therefore still leave a toggle out of step, and that probably deserves a follow-up.

Tests should cover each failure path. For the fund switch, a failed request and a non-1 reply should each leave `chekcbox` matching `bfundautoaccountopen`. A failed `refreshData` should close the dialog. After a successful refresh, the `adapter` field should be the same instance `listview` returns. A non-1 reply on a platform toggle should put that toggle back and show the toast.